Signing in to Google Play Games does nothing the game can see. The connect request goes out, but when it finishes the engine is never told whether the player is connected. The sign-in, leaderboard and saved-games clients on the manager stay null, so leaderboards and cloud saves can't be used after a successful sign-in. The callback class that should handle these results also doesn't line up with the task and native-bridge types the rest of the games code uses. The sign-in result needs to reach the engine so Play Games features work once the player is signed in.

GamesCallbacks already holds the logic for sign-in completion. For mode 1, onComplete marks the manager signed in and builds three clients: a sign-in client and a leaderboard client, each wrapped in SignInConfigHolder, and a saved-games client wrapped in ServiceHolder. It then reports GoogleGamesConnected(true) to the engine if CompatUtils is initialized. On failure it clears signedIn and reports false under the same guard. The problem is that nothing routes the sign-in result into this code. In GameServiceManager, the sign-in path returns early if signedIn is set. Otherwise it calls ClientConnector.runTask with a ConnectCallable and drops the returned Task, so no completion listener is ever attached.

There is a second cause underneath. The connect callback stub is only a named binder base with no transaction handling, so the Task would probably never complete even if someone listened to it. That stub needs to dispatch transaction code 1: read a status int and a signed-in flag, resolve the callback with the flag when the status is 0, and otherwise fail it through ErrorDispatcher. Once that is in place, GameServiceManager can chain addOnCompleteListener(new GamesCallbacks(this, 1)) onto the runTask result and import the class.

GamesCallbacks itself has to match the types the rest of the games code now uses. It implements a TaskContinuation from a separate taskflow package, but it is handed to Play Services tasks, so I'll have it implement com.google.android.gms.tasks.Continuation directly. The engine entry points LoadSavedGame and GoogleGamesConnected are reached by casting CompatUtils.getInstance() to ValueHolder; that cast becomes NativeBridge.

Client construction also changes to match PlayGamesSdkHolder. That class now gets its games instance from GamesManagerHolder.getInstance(application), so each of the three blocks should call PlayGamesSdkHolder.checkInitialized(), then take GamesManagerHolder.getInstance(PlayGamesSdkHolder.getApplication()) as the GamesClient. From that it builds ClientOptions(0, …) and passes the options to the holder. The current code has the two types the other way round, creating options first and a client from them. I'm keeping the three-fold repetition rather than sharing one instance, because each holder should get its own options object, which is how the code builds them today. I'm also keeping the local variable names as they are, even though signInOptions and signInApi now hold the opposite types; renaming them is cosmetic and can wait.

Edge cases. If the player is already signed in, the early return means no listener is attached and no clients are rebuilt, so the clients from the first sign-in persist. If CompatUtils isn't initialized yet, the connected state is recorded only in signedIn and the engine is not told; I'm not changing that, though it means the engine may miss the notification until something else asks. A non-zero connect status must take the failure branch so signedIn ends up false. The then() path for saved games, which reads the snapshot contents and passes them to LoadSavedGame, only changes its cast.

A test should fake a successful connect and check three things: all three clients on the manager are non-null, signedIn is true, and GoogleGamesConnected(true) is delivered exactly once when CompatUtils is initialized and not at all when it isn't. A failed status should give signedIn false and GoogleGamesConnected(false). Calling the sign-in method again while signed in should neither rebuild the clients nor notify the engine again. A stub-level test should check that code 1 with status 0 resolves the callback with the flag, and that other codes return false.